Sharing a calendar card with an avatar currently sends the mini program share twice: once right away without the avatar, and again after the avatar image loads. Users should get one share, with the avatar shown when it loads, or the default avatar otherwise.

In the avatar branch of CalendarShareUtils, the code starts SimpleImageLoader.load with a ShareImageCallback that holds the activity and the inflated view. It then calls continueShare at once with a null image, withShareTicket = false and needShowBottomImage = false. The callback later renders and shares the same view again with the avatar, so one user action sends the share twice. The KDoc on continueShare even admits it may run twice for one share. That double dispatch is the bug.

The fix is to drop the eager continueShare call and let the callback own the single share. I am relying on ShareImageCallback calling continueShare on both success and failure, falling back to the default avatar when the load fails. I still need to check that failure path, because if it only handles success, a failed load would mean no share at all. A slow load now delays the share, which I accept. I also update the comments. A test should check that continueShare runs exactly once when the load succeeds and exactly once when it fails.